The toolbar code is full of bare numbers. Its layout constraints set side, anchor and fill to values like 202, 104 and 303, and its transfer-mode switch tests 100, 101 and 102. Nothing in the file says what these mean, and the same number means different things in different places: 100 is an anchor in one spot and the automatic transfer mode in another. The same habit runs through the menu bar, status bar, state commands and download code. I'd like every one of these replaced by the meaning it stands for, with the layout and the mode handling behaving exactly as they do now.

Today AppToolBar builds its PackerConstraints in static blocks with raw integers. From how they are used, 201, 202 and 203 are sides, 100 and 104 are anchors, and 300 and 303 are fills. In the transfer-mode switch, 100, 101 and 102 are matched to the "TransMode,Automatic", "TransMode,Ascii" and "TransMode,Binary" action strings. The code runs correctly. The trouble is that a reader has to know the packer's numbering to tell that 202 means left and 303 means fill both ways. And 100 appearing both as NORTH in asciiBinaryPanelConst and as the automatic mode in the switch is exactly the kind of overlap that leads to a wrong value being copied into the wrong place.

The meaning already has names. PackerConstraints should carry its own side, anchor and fill constants, and the mode codes belong to TransferModes, which AppStatusBar already implements. I'll still confirm the exact values before swapping anything: BOTTOM, LEFT and RIGHT should be 201, 202 and 203; NORTH and SOUTH should be 100 and 104; NONE and BOTH should be 300 and 303. AUTOMATIC, ASCII and BINARY should be 100, 101 and 102. If any of these differ, the swap is no longer a pure rename and the toolbar layout moves.

I could define private constants inside AppToolBar, but that just copies the mapping into one more place that can drift. I could also turn the modes into an enum, but setTransferMode takes an int across the model, the view, the status bar and the state commands, so that would be a much wider change than this cleanup needs. Referring to the owning classes keeps every signature as it is and puts each meaning in exactly one place. For the switch I'll qualify the labels as TransferModes.AUTOMATIC and so on rather than having the toolbar implement the interface. That way the toolbar doesn't pick up names that clash with EventNames, and it is clear at each use where the value comes from.

Switch case labels have to be compile-time constants. So the TransferModes fields must be static final primitives with constant initialisers, or the switch won't compile. Interface fields are static final automatically, but their initialisers still need to be confirmed as constants. The behaviour for unknown values must stay the same: an unlisted mode still leaves action null, and as the existing comment says, equals(null) is false, so no button changes. The lines that set padx, pady and expand keep their literal 0 and booleans. Those are real quantities, not codes, so they don't need names.

The same cleanup applies elsewhere, and I'll do it in one pass so the codes read the same everywhere. The NotRunning "TransMode" command passes the mode to both the model and the view. AppMenuBar has switches on transfer modes, on the DefaultFileInfoSorter sort keys and on the CRLF/CR/LF newline codes. AppStatusBar has an assertion and a switch on NONE through BINARY. The download path compares against the NewLineCodes values and NewLineInputStream.AUTO_MODE, and switches on the model's transfer mode. The javadoc and comments that quote the numbers need rewording to use the names. Any other file still using bare numbers needs a look too.

A test should pin the named constants to their current numeric values, so a later renumbering is caught. It should also check that setTransferMode on the toolbar selects the automatic, ascii and binary buttons for the three modes and changes nothing for any other value. Checking that the toolbar's layout constraints still carry the same side, anchor and fill values would show the layout is unchanged.